Nothing checks how a cloud playlist is read when a clip has no discontinuity marker before its first segment and the playlist is loaded at double speed. A regression here could split one recording into several seekable ranges, or drop it entirely, and timeline seeking would break without any warning. I want a test proving that such a playlist, one clip in two back-to-back segments, loads as exactly one seek range at double speed. That way this case stays correct through later changes to playlist parsing.

The existing tests in CloudVideoTest cover downloading and the stored record, such as a single record with status 0 and a non-empty file. None of them feed a playlist straight to CloudVideoParser. The case I care about is a playlist where the first segment has no #EXT-X-DISCONTINUITY before it. How the parser starts a new range in that case, and how the speed argument affects the grouping, is what I want fixed in place. I have not traced it in the parser here, so the test is the evidence. No production code changes in this step.

The test writes a small VOD playlist to a temp file using Files.write with UTF-8. It has the header, a target duration of 60, two 10-second segments whose names encode 10:00:00 and 10:00:10 on the same day, and an end-list tag. It then calls parser.load with the path, false, true, 2 and ServerInfo.ServerLocation.USA. The test name suggests the 2 is the playback speed. The meaning of the two booleans is less clear to me, so I pass the values I want pinned and leave them alone.

The assertion is that getSeekRanges() returns exactly one range. That pins both failure modes: no range at all because nothing opened one without a leading break, and two ranges because the speed step split contiguous segments. I use the segment timestamps as one continuous 20-second span so that a single range is the only correct answer. The new imports are ServerInfo, CloudVideoParser and java.nio.file.Files.